Editing a task has several rough edges. A task that has never been saved, such as one started from the in-call floating window, does not reliably get stored when the user confirms, because the save path assumes an existing task. Picking a contact or a communication record from the editor opens the wrong screens: the new-contact form and the date-based record list, not selection screens. Setting the due time or the reminder time jumps to separate activities when a quick picker in place would do. Other screens also need a stable way to hand a task to the editor.

Today `saveTaskAndRemind` branches first on `statusBox.isChecked()`. For an unfinished task it then checks whether a subject (a linked contact) exists, and only inside that branch does it look at whether `getTask().getId()` is null. A task that arrives without an id, such as one built by the call floating window, can therefore fall into a path that treats it as an update or skip persistence entirely. I want to test for a missing id first and send that bundle straight to `persistTask`. Whether `persistTask` schedules the reminder only for unfinished tasks still needs a look. Once that first test is in place, the inner null-id check in the subject branch can no longer be reached for new tasks. I leave it alone for now and don't rely on it.

The scheduler is stored in the static `AlarmSchedulerHolder.scheduler` but is built with `this`. That keeps the activity alive after it finishes. Building it with `getApplicationContext()` fixes this. TaskDetailActivity now builds the same holder the same way, so whichever screen opens first leaves a usable scheduler.

The contact button currently opens `NewContactActivity`, which is a creation form, and the record button opens `DateRecordActivity`. Both are meant to return a choice through `startActivityForResult`. So I point them at `ContactSelectActivity` and `CommunicateRecordSelectActivity` and keep the same request codes and extras (`Util.REQUEST`, `Util.CONTACT_ID`, "requestcode"). That way the existing `onActivityResult` handling still matches. I should confirm that those selection screens return results under the keys the editor already reads.

For the due time and the reminder, starting `SetTaskTimeActivity` and `SetTaskTipActivity` costs a full screen round trip just to pick a time. I replace these with `showTimePicker(1)` and `showTimePicker(2)`. The reminder picker previously received the task time through `Util.TASK_TIME`. The picker in place has to enforce the same rule itself: the reminder must be earlier than the scheduled time. This is an edge case, especially when the due time is still empty.

Other screens, such as the new task-text click listener on record rows, launch the editor with a `TaskBundle` extra. A public `ITEM_OBJECT_KEY`, plus the "from"/"list" keys, gives them one shared name instead of string literals. I need to make sure `loadTask` reads the bundle under the same key. Tests should check three things. A task with a null id is inserted once and gets an alarm only if it is unfinished. A reminder later than the due time is rejected. The selection screens feed their results back into the editor's contact and record fields.